The driver daily model exposes its asset lists under vague accessors such as getAssets, getVehicles and getEquipment, with getTrailers and getTrucks layered on top. Callers such as the roadside inspection screen can't tell which list is which. The accessors should carry the server field names so each screen reads the right data.

Right now the roadside inspection screen fills the trailer ID field from getTrailers() and both the truck tractor ID and VIN fields from getTrucks(). Those are default methods on IDriverDaily that just forward to getAssets() and getEquipment(). Only by following the adapter does it become clear that "trailersAttached" lands in assets and "vehicleHistory" lands in equipment, while "trailerHistory" lands in vehicles. That mismatch is easy to get wrong. I'm renaming the interface members after the JSON and column names: trailersAttached, trailerHistory and vehicleHistory. I'm dropping the forwarding defaults rather than keeping them as aliases, because leaving two names for one list is what caused the confusion.

In this fragment the behaviour stays the same. Trailer IDs come from getTrailersAttached(). The tractor ID and VIN come from getVehicleHistory(), still run through formatTrailerIds and formatTruckVins. Every other caller also has to move to the new names, including DriverLogAdapter, DriverDailyAdapter, DriverDailyProvider and the implementing classes, which probably need a check. A test should pin down that parsing each JSON key fills the accessor with the matching name, and that it serializes back the same way.